In PlanActivationFlow, two helper methods take a boolean parameter with a meaningless name. In showProgress it is `b` and in showMessage it is `val`. A reader cannot tell what the flag controls without opening the activity's showLoader or showMessage. The parameters should have descriptive names, and behaviour must stay exactly the same.

showProgress(String, boolean b) checks that activity is not null and then forwards `b` to activity.showLoader. From that pairing, the flag is probably whether the loader can be cancelled, so I'll call it `cancelable`. showMessage(String, boolean val) forwards `val` as the third argument of activity.showMessage(msg, 0, ...). A nearby error helper passes true in that same position when it shows either the message or the something_went_wrong fallback. That suggests the flag means "this is an error", so `isError` fits. I should still check the activity's signature to confirm the meaning before I commit to the name.

Both methods keep their signatures and bodies apart from the parameter names, so callers need no changes. The rename is purely local and causes no binary or source break. I'm keeping the existing null check in showProgress and not adding one to showMessage, because this is a naming change only. No new test is needed. Existing behaviour stays covered by compiling and by whatever tests already exercise the flow.